The narration list's message handler reacts to player-state messages by checking the bare numbers 1 and 2, and its comment repeats them. Nobody reading it can tell which player states these are or whether they match what the host screen sends. The handler and comment should name the states in terms shared with the host, so the list keeps redrawing its row icons as the player changes.

In NarrateFragment, the Handler passed to mOnPlayEventListener.initHandler switches on msg.what. Cases 1 and 2 both call mAdapter.notifyDataSetChanged() so the row icons follow the player. The numbers carry no meaning here, and the comment only says "Messages 1 and 2". The values really belong to whoever posts the messages, which is probably the trip-content host activity. If that side ever renumbers, this switch goes quiet with no error.

I'll switch on AbstractTripContentActivity.CLOSE_STATE and PLAY_STATE instead, and import that class. The constants must live on the sending side so both ends share one definition. I still need to check that they exist there and are static final ints, because a case label needs a compile-time constant. Their values must also match what the host actually sends. Otherwise the switch compiles but stops matching, and the icons silently stop updating. I'll keep the two cases separate even though they do the same thing, and reword the comment to use the state names. This is the same kind of cleanup going on elsewhere, such as the editor action IDs and the storage permission code. A test should post each state message to the handler and check that the adapter is notified both times.